Deleting a section break that sits right before a table opening the next section leaves the paragraph before it with no paragraph mark. Its text then runs into the table ("SecondC1"), which differs from what a save and load produce. The paragraph should end with a plain mark, one section should remain, and undo should bring the break back.

Today Section.merge moves the other section's children onto the end of this one. Where the last child lost its section break, merge asks canMerge whether the next node can absorb it, and if so calls insertSection, which behaves like deleting a paragraph mark. When a Table follows, nothing joins the paragraph. It is left with no break and no mark, so getText shows "Second" glued to the first cell. A .uot or .uof load would instead give that paragraph an ordinary mark. I add an else branch: if the last child is a Paragraph2 and its next sibling is a Table, call appendEndMarker with the undo group. I keep this narrow rather than teaching canMerge about tables, because a paragraph really shouldn't merge into a table.

The call goes through undo, so reverting should restore the form feed and the two sections. The test should insert text, add a second section, put a table at the section start, and delete the break. It then checks that the text reads "Hello\rSecond\rC1\rC2\rThird\r" with one section. After undo it checks "\f" and two sections again.